The app.color wrappers over the real color spaces are duplicated. RgbColorSpace and the private non-RGB wrapper in ColorSpaces each hand isWideGamut, the min/max values, toXyPacked, toZ and packToColor on to the real space. ColorSpaces.real has to check each wrapper type separately to unwrap it. Any fix or new step has to be made twice and can drift between the two. The aim is one shared behaviour for every app.color.ColorSpace that is backed by a real space, RGB or not, with unwrapping done in one place. What callers see must not change.

Today ColorSpaces.real matches RgbColorSpace and the private Other class one at a time, and it throws IllegalArgumentException for anything else. Both classes build the app.color.ColorSpace from the real space's name, packed model value and id. Both forward the same six overrides, and both implement packToColor by converting the target through ColorSpaces.real and calling xyzaToColor. The two bodies are nearly identical, which is the real problem: there are two copies of one idea.

I'll lift Other out of ColorSpaces into a public open top-level class, RealBackedColorSpace, that holds the real space and carries all the forwarding overrides. RgbColorSpace then extends it and keeps only its RGB-specific fields: whitePoint, oetf and the others next to them. ColorSpaces.real becomes a single `is RealBackedColorSpace` branch, and `of` builds a RealBackedColorSpace for non-Rgb spaces. I could instead make the base abstract with an abstract `real` property. That would leave each subclass repeating the super-constructor arguments, and the non-RGB case would still need its own class, so an open concrete base is simpler. I'm naming the stored field `space` and making it internal. RgbColorSpace already has a public @JvmField `real` typed as Rgb, and a base property with the same name would clash with it. Other code that reads `rgbSpace.real` keeps working unchanged. The base class also has to be public, or at least as visible as RgbColorSpace, because a public class can't extend a private or nested-private one.

Edge cases: RgbColorSpace now stores the Rgb twice, once as `real` and once as `space`, which costs nothing. packToColor still throws for a target that isn't real-backed. Any other ColorSpace subclasses elsewhere in the project probably still need a look. Tests should check that real(of(x)) returns x for an Rgb and for a non-RGB space such as Lab. They should check that `of` still returns an RgbColorSpace for Rgb, and that the min/max, xy, z and packToColor results match the real space for both kinds.